The Robolectric screen tests drive buttons and cards by calling performClick directly on views. That bypasses how a real user touch reaches the view, so tests can pass or fail for reasons unrelated to real taps. Several screens throttle clicks through QMUI's handler. Every test should press a view the same, realistic way through one shared step, so tap behaviour is consistent across the suite.

Today RoomSubFgTest opens a device by calling performClick on the card's content_box and runs a scene by calling performClick on tvExec. Other tests do the same on switches, mode buttons and arrows. Some of those tests first idle the main looper for a second, because the screens throttle clicks (QMUI onClick, 200 ms of uptime). Each test handles that timing in its own way, and a bare performClick probably does not reflect what a touch does.

I want one helper, tap, in AppShellTestSupport next to waitFor and launch. Each call site then passes the view to it in place of performClick. This keeps the change to a one-line swap at each call site plus an import in each test, and it puts any fix to how a press is delivered in a single place. BedCabinetActivityTest imports waitFor from SceneTestSupport, so it needs the new import from AppShellTestSupport as well. The existing assertions should stay unchanged: the started ShelfActivity and isLastExecute becoming "Y". Those checks show that tap still triggers each handler.